When the gesture selection popup reports the picked track type to the camera screen, the callback is named like a setter and shares its name with the popup's own setTrackType. That makes it unclear whether the host is told about an event or is being ordered to change state. The host should get a clear "track type changed" notification instead, with unchanged behaviour.

Today GestureSelectionPopupView handles the track-and-capture, track-only and capture buttons the same way. When enabled, it casts listener to CameraActivityCallbacks2, calls setTrackType(trackType) on it, and then calls its own setTrackType(trackType). The two calls have the same name but do different things, one notifying the host and one updating local state, so the code reads as if it sets the type twice. I want a notification-style name, onTrackTypeChanged, declared in a small GestureSelectionListener interface so the popup's contract is spelled out in one place.

I keep the cast to CameraActivityCallbacks2 for now, so that type has to expose onTrackTypeChanged, probably by extending the new interface. I still need to check this, and every class that implements the old callback has to be renamed with it. Nothing else changes: the callback still fires only when enabled, and it still fires before the local setTrackType call. A test should tap each of the three buttons and confirm the host gets exactly one onTrackTypeChanged call with the matching TrackType, and no call while the popup is disabled.